The `ConnectionManager` interface and its implementations use method names that say nothing about what the methods do. `contains` creates a bond, `remove` removes a bond, and `isClosed` starts discovery. `getAll` returns the bonded devices, `getStore` returns the scanner, and `getPolicy` returns the GATT transformer. Callers keep having to leave comments to explain these calls, and the names invite misuse, for example reading `isClosed` as a harmless query. The methods should be named for what they do, with behaviour unchanged, across the interface, the real and emulated adapters, and every caller and test.

In `BleAdapterImpl`, `contains` forwards to the device's `createBond` and `remove` calls `removeBondReflectively`. `isClosed` calls `bluetoothAdapter.startDiscovery()`, and `getAll` wraps each bonded device in a `DefaultBleDevice`. `getStore` and `getPolicy` return the scanner and the gatt transformer. The names look like collection or lifecycle queries, but several of these methods have side effects. `GattConnection` even reads `bleAdapter.isClosed` as a Kotlin property to kick off discovery, which a reader would take for a plain getter. The fix is to rename each method after the platform call it wraps: `createBond`, `removeBond`, `startDiscovery`, `getBondedDevices`, `getScanner`, `getGattTransformer`. I'm leaving `getMaxSize` alone, along with `close`, `getState` and `connect`.

Renaming is better than adding well-named aliases next to the old names. Aliases would leave two ways to call each thing and keep the misleading names alive. Because `ConnectionManager` is a Java interface, every Kotlin caller that uses property syntax has to change as well. `bleAdapter.all` becomes `bondedDevices`, `store` becomes `scanner`, and `isClosed` becomes a real call to `startDiscovery()`, since a name starting with "start" is no longer exposed as a property. Inside `connect`, `getPolicy()` becomes `getGattTransformer()`.

Beyond this file, the work covers the interface and `EmulatedBleAdapter`, including its KDoc, which refers to contains and remove. It also covers `GattConnection`, `PairingManager`, the service code that filters bonded devices, and the `InAppPairingTest` and `SdkConnectionTest` helpers. Other implementers or callers may exist and still need a search. The change should be purely mechanical, so the existing pairing and connection tests should pass unchanged apart from the renamed calls. That confirms bonding, unbonding, discovery and the bonded-device list behave exactly as before.